The fully-booked calendar day composable is named `DayFull2`. That "2" suffix suggests a second variant exists, but no plain `DayFull` exists, which makes the API confusing for callers. Rename it to `DayFull`. Update every call site and comment so the calendar and the info legend behave exactly as before.

In `CalendarItem`, the "OCC" status renders `DayFull2(date, onClickDay)`. The composable is public and sits beside `DayClosed`, `DayMiddleFull` and `DayAvailableTinted`. Those siblings have plain descriptive names, so the trailing "2" reads like a leftover from an earlier variant. It is unclear what it would distinguish, and nothing in these lines needs it. I am renaming the function to `DayFull` rather than adding an alias, because an alias would keep the confusing name alive in the public API.

The signature and body stay the same, so the "OCC" branch still draws the same box. I'm assuming the click behavior doesn't change either: the explanatory comment in `DayClosed` says this variant reports "FULL". I'll update that comment's reference so it stays accurate. The other file imports the function and uses it in `InfoDays` for the "fullyBooked" legend entry, so its import and call have to change with it. I still need to search the project for any other references. Since this is a pure rename, the build compiling is the main check. A test worth pinning is that an "OCC" day still calls back with "FULL".